The personal data page needs to show and edit profile fields whose choices come from the server's user config: income, marital status, education and job as lists of options, and height as a numeric range shown in centimetres. Today the config manager only exposes the ratio, so the page cannot build pickers for these fields, turn a saved value into its label, or turn a chosen label back into the value the server expects.

At the moment UserConfigManager holds a JSONObject config and offers only getRatio, which reads "ratio" with 100 as the fallback when it is missing or zero. The profile editor needs two kinds of fields. Income, marry, education and job arrive as JSON arrays of labels, and the value stored for each is the 1-based position of the chosen label. Height arrives as an object with min and max and is stored as the bare number. So I will add a pair of methods for each kind: one builds the label array, the other maps a shown label back to its value. When the key is missing I return null rather than an empty array, so callers can tell that the field is not configured. The reverse lookup returns "" when no option matches.

For ranges I build labels as the number plus the height_unit string resource, which is why a Context is passed in. If max is below min I clamp the array size to zero so nothing throws. For the reverse mapping I parse the leading digits instead of searching the built array. That does not depend on the range, and it also handles a null text. The key and ctx parameters stay in the signature so it matches the range array variant, even though they go unused. A test should check that a label at index 0 maps to "1", that an unknown label gives "", that "170cm" gives "170", and that a missing key gives null.